Several screens and helpers reach into the base application in ways it does not support today. They look up per-flavor link settings and fetch the mobile services provider through getter-style or component-style calls, and those calls do not resolve. The application class should expose these so callers compile and share one provider instance.

Right now BaseApplication gives the mobile services provider two ways: the mobileServicesProvider() function and the mobileServicesProvider property. Both return the backing _mobileServicesProvider. Callers elsewhere expect a getMobileServicesProvider() call and a component() call, and they also expect a map of flavor configurations keyed by flavor. None of these exist yet. I plan to add both functions as thin aliases over the same backing field, so every path returns the one instance. Kotlin already generates a JVM getter named getMobileServicesProvider for the property, so an explicit function with that name would clash on the JVM. I give it @JvmName("currentMobileServicesProvider") to avoid that. Kotlin callers still write getMobileServicesProvider().

For flavors, I add an open flavorConfigs map whose default is empty, and subclasses override it. Per the documented contract, a flavor with no entry falls back to EmptyFlavorConfig. That fallback still needs checking at the lookup sites. A test should pin down that all provider accessors return the same object, and that the base class returns an empty flavor map.